Nothing checks that the Back button on the Account screen's toolbar actually draws the right shape. It should appear as a solid disc with the word cut out of it, tinted with the tenant's branding colour. If the icon comes out as a filled square, a blank, or loses its cut-out when tinted, the drawer tests still pass. I want the drawer test to catch that, so a broken Back button on Account is noticed before it ships.

Today the drawer test taps the Account row, waits until AccountFragment is showing, and moves straight on to About. The toolbar is never looked at. Under Robolectric's default graphics mode, drawing a drawable onto a Canvas does not rasterise real pixels, so a pixel check would read empty values. I therefore mark the test class with @GraphicsMode(NATIVE), which makes drawing produce real pixels. That applies to every test in the class, which is probably harmless but worth keeping in mind.

While Account is showing, I take the navigation icon from the toolbar (R.id.toolbar), set its bounds to 24 by 24, and draw it into an ARGB_8888 bitmap. I could compare against a reference image, but that is brittle. I could check the colour, but the branding colour changes per tenant. So I check alpha only, at two chosen points. At (12, 3), near the top centre, the alpha must be exactly 255, which shows the tint fills the disc. At (2, 11), near the left edge at mid-height, the alpha must be below 64, which shows that spot is see-through. I expect that is where the word is cut out. I use a threshold rather than zero because anti-aliasing can leave a faint edge.

If the toolbar has no navigation icon at all, the test fails with a null pointer, which is still a clear failure. The About step stays as it is after this check. The related check-in notification work elsewhere, where FLAG_UPDATE_CURRENT becomes FLAG_CANCEL_CURRENT, is covered by its own test and needs nothing here.